The navigation helper's one- and two-letter method names, such as `NV.o` for opening a screen and `NV.or` for opening one and waiting for a result, are cryptic. Call sites across the chat, user page and BBS screens are hard to read and search. Callers should use descriptive names, `NV.open` and `NV.openForResult`. Behaviour and arguments stay the same.

Right now this fragment starts activities through `NV.o` in three places. `onSubmit` sends a user with an empty `Username` to `CChongLoginActivity40`. `resetFragment` reopens `FamilyChatDetailActivity` with the user name, code, nickname, face, gender and the fun/friend flags, then finishes the current activity. The avatar click listener opens `UserPageActivity` with `user_code`. The problem is readability only: `o` tells a reader nothing. It is used in many files (`UserPageActivity`, `UserPageTimelineFragment`, `BBSDetailFragment`), along with `or` for the result variant, so a rename has to cover every caller in one pass or the build breaks.

I'm renaming outright rather than keeping `o` as a deprecated alias. An alias would leave two spellings in the codebase indefinitely. Each call keeps its context argument (Fragment `this` or `getActivity()`), target class and key/value varargs exactly as before, so extras and behaviour don't change. The `NV` class itself has to expose the new names, and any other callers still need a look. The compiler is the main check. A quick manual run of login redirect, chat reset and avatar navigation would confirm the same screens open with the same extras.